Several tests in the game activity test class replace a player's hand the same way: clear the hand, then add a fixed list of cards. The setup helper does it, and at least two tests repeat it inline. This duplication makes tests noisier and easier to get wrong. Setting up a player's cards should be one short, readable statement, with behaviour unchanged.

Right now `begin` sets turn, the top of the pile and the suit, then reaches into `game.hands.get(player - 1)` to clear it and add the given cards before tapping the OK button on the latest dialog. Tests like `onlyAPlayableCardPlaysAndAComputerPlaysASecondLater` and `anEightNamesTheSuitInPlay` then do the same for player 2 by hand, calling `hand(2).clear()` and `hand(2).addAll(Arrays.asList(...))`. It is the same two-step operation written out each time, and in one test a comment sits awkwardly between the two halves.

I'll pull this into a small private varargs helper taking the player number and the cards. It goes through the existing `hand(player)` accessor rather than `game.hands.get(player - 1)`, which I expect resolves to the same list, though it is worth confirming that `hand` does not copy. `begin` calls the helper before tapping OK, so the order stays as it is. The inline call sites in the two tests get the same one-line call, and the comment about the playable eight stays just above it. No assertions change. The tests themselves are the check: they should pass exactly as before, because the hands end up with the same cards in the same order.